The tuner editor fails when it opens before any prompt text has been set. The static pText defaults to null, and SWT's Text.setText rejects null. The editor should open regardless and simply show an empty prompt field until a prompt is supplied.

Right now pText is a public static String that starts out null. Its javadoc says callers must make it non-null before createPartControl runs, and createPartControl passes it straight to pTextField.setText. Any path that opens TunerEditor without first assigning pText therefore hands null to setText, which SWT rejects, and the part control fails to build. Depending on every caller to remember that ordering is fragile. The simplest robust fix is to treat null as "no prompt yet" at the single point where the value is used, by passing an empty string to setText in its place.

I could change the field's initializer to "" instead. But other code probably assigns null to pText or checks it for null, so I would rather handle null where it is used and leave the field's meaning alone. The javadoc needs to say that null now shows an empty field. A test should open the editor with pText null and with a non-null value, and check the field text in each case, including that null gives "".